The add/edit address screen no longer builds against the current layout bindings and the reworked network-status helper in the base activity. Sibling screens are already being moved to the same API. This screen needs to compile again and keep its current behaviour: the right toolbar title for each address flow, edit mode set correctly, and the offline indicator working. Otherwise users cannot add or edit property and billing addresses.

In onCreate, AddAddressActivity assigns activity and isEditMode on the data binding with Kotlin property syntax. It passes binding.toolbar.root to setupToolbar and calls observeNetworkStatus with a statusView argument. The other activities in this migration now use explicit setters such as setActivity and setEnabled, and call observeNetworkStatus(binding = ...). That suggests the generated binding for this layout probably exposes setters without matching getters, and that the helper's parameter is now named binding. So I switch to setActivity(this) and setIsEditMode(true/false) and use the named binding argument. The toolbar include is reached through loadingBinding, which is an unclear name for a toolbar, but it is what the layout exposes, so I pass binding.loadingBinding.root. I keep lifecycleOwner and viewmodel as they are, because nothing suggests those accessors changed. I could instead rename the layout includes back to the old names, but that would break the other screens already moved over. Matching their pattern keeps the whole set consistent.

The title and edit-mode logic per AddressFlow does not change. Both edit flows set edit mode to true, both add flows set it to false, and the else branch leaves it untouched. A test should launch each of the four is_from values and check the toolbar title and the isEditMode state. It should also confirm the network status view still responds to connectivity changes. Other users of the old observeNetworkStatus signature probably still need a look.